In the shop tests, two tests each repeat the same three lines of reflection to reset the process-wide "upload in progress" flag on ShopLocationIdentifier. An earlier test can leave that flag set. The reset should live in one place with a clear name, so the tests read better and future tests can reuse it.

Right now tickOffInStoreAndUploadTheVisit and visitRecordedOfflineIsUploadedLater each open by fetching the private static field uploadingNow on ShopLocationIdentifier, making it accessible and setting it to false. This is needed because the flag is static. If an earlier test starts a visit upload that never finishes, the flag stays true and the next test's upload is probably skipped. The duplication hides that intent behind reflection noise. I will pull the three lines into a private static helper in the test class, with a short comment saying why it exists, and call it at the top of both tests.

A test-only reset method on ShopLocationIdentifier is another option, but that touches production code only to serve tests, so I am keeping the reflection inside the test class. The helper declares throws Exception because the reflective calls throw checked exceptions, and both tests already declare it. Behaviour stays the same: the flag is still cleared before signUp in both tests. No new test is needed, and the existing two should pass unchanged.